The About section of the settings screen has no way to check for an app update. Users should be able to tap a row there that runs the update check and shows the result, for example that they already have the latest version. Today there is no such check anywhere in that section.

ImpostazioniScreen keeps the update message and busy flag as delegated `var`s over plain `remember` state. The comment notes they are lost on rotation. The LazyColumn lists items for devices, privacy and the later sections, but nothing between the privacy item and impostazioniLambda5 offers an app update check. I want to add an item there, plus a header item, impostazioniLambda4, that goes with it. The new UpdateItem runs the check in the screen's coroutine scope and writes the busy flag and the message. A delegated local can't be handed to another composable, so I'll hold the MutableState objects themselves and pass them in. I'll keep the `by` delegates so the existing code that reads updMsg and updBusy is untouched.

I'm not moving this state to rememberSaveable. The rotation loss is known and out of scope here. The test should tap the row by its translated label pf.aggiorna. It should then wait for the pf.aggUltima text with version 0.37, which probably comes from the stubbed AppUpdates check.